The label and price views still call the older object-style helpers in `app.label.price`, `DimenUtils` for dp/sp conversion and `ViewVisibility` for hiding and showing. Those call sites, including `LabelPentagonView`, need to use the package's top-level and extension-style form (`dpToPx`, `view.hide()`) instead. The aim is one consistent calling style across the card views, with sizes and visibility staying exactly as they are.

In `LabelPentagonView.setData`, a non-pentagon `vo` takes the early return and the view is hidden through `ViewVisibility.hide(this)`. As the comment says, that return leaves any earlier text and colors in place. Otherwise the text and text color are set, and `viewPentagon` gets a stroke width from `DimenUtils.dpToPx(0.2f, resources)` plus stroke and background colors with hard-coded fallbacks. Nothing is broken here. The point is to drop the object-qualified calls in favour of `dpToPx(...)` and `this.hide()`, which the sibling views (`LabelTextTextView`, `LabelTextImgView`, `MelteVioElementPriceV2`) are moving to as well. I keep the arguments identical, `0.2f` with the view's own resources, so the stroke width should not change. I leave the early-return behaviour alone because it is outside this refactor.

I need to confirm that the new `hide`/`show` extensions set the same visibility the old helpers did (probably `GONE`), and that `dpToPx` returns the same type `setStrokeWidth` expects. I import the full helper set (`spToPx`, `show`, `setTextOrHide`) to match the other files, even though this file may not use all of them yet. A test should check two things: a non-pentagon `vo` leaves the view hidden, and a pentagon `vo` yields a 0.2dp stroke with the default `#111111` and transparent colors when those fields are null.